The brand picker and the other activities still derive from the older common base activity, ObvaVo168Activity. They should all share the newer common base instead, so every screen gets the same base behaviour and the old base can eventually be dropped without screens drifting apart.

Right now PublishCarPickPbidActivity, the brand picker that chains to the series and model screens and relays their result back to its caller, extends ObvaVo168Activity from the common package. Many sibling screens extend it too: splash, web views, pay-OK screens, the choice screens and the alert dialogs. The goal is to move all of them together onto V40ObvaVo168Activity in the same package. A screen left on the old base would behave differently from its neighbours.

For this file the job is only a changed import and a changed superclass. No code in the class itself changes. I'm not adding a shim or moving the code into the old base, because a parallel rename is clearer. I still need to check that V40ObvaVo168Activity offers whatever this picker relies on, especially onActivityResult and setResult relaying, so that result passing keeps working. Before retiring the old base, I should also search for any remaining subclasses. A test should confirm that picking a brand, series and model still returns the result to the original caller.